MainSelection has bare numeric literals in its tax and extra-charge logic. The refund order type appears as -9 in the total-tax calculation, and the default multiplier appears as 10000 in two places that decide whether to scale the charge multiplier. Readers cannot tell what these numbers mean, and the copies can drift apart. The code should name the concepts while behaving exactly as it does now.

The total-tax method sums getTax over order.getTaxes() and flips the sign of the sum when order.getType() == -9. Its comment only says "an order of type -9", which gives no hint that this is a refund. The side-item weighting loop and the extra-charge block both start with m = 100. Each multiplies m by getMultiplierForCalculation() only when getMultiplier() != 10000, so 10000 is the neutral multiplier. I'll compare the order type against CustomerOrder.TYPE_REFUND and reword the comment to say refund. I'll compare the multiplier against DEFAULT_MULTIPLIER.

Both names have to exist with exactly those values, -9 and 10000, or behaviour changes. CustomerOrder.TYPE_REFUND probably already exists, but I need to confirm it. DEFAULT_MULTIPLIER is used unqualified, so it has to be reachable from MainSelection, likely inherited from Selection; that also needs checking. The preparation-multiplier check against 100 stays a bare number, because it is a separate concept and out of scope here. Since nothing should change, the useful tests are regressions. A refund order should still report negated tax, and an ordinary order positive tax. A selection with multiplier 10000 should leave m untouched, and one with any other multiplier should scale it.